The generated members injector for the athlete detail fragment no longer agrees with the fragment it serves. The fragment's explain-position bottom sheet field is now typed as the athlete-detail bottom sheet factory, but the injector still declares its provider, constructor parameters and static inject method with the old explain-position factory type and imports it. As a result the module does not compile or wire up cleanly. The injector needs to match the fragment's field type again so the explain-position sheet keeps being injected, without mixing it up with the common UI bottom sheet factory the fragment also receives.

Right now the injector imports ExplainPositionBottomSheetFactory and uses it in four places: the explainPositionBottomSheetProvider field, the constructor parameter, the matching parameter of the static create-style method, and the parameter of injectExplainPositionBottomSheetProvider, which assigns instance.explainPositionBottomSheetProvider. On the Kotlin side, the fragment delegate now imports io.sysadex.athlete_detail.presentation.bottomsheet.BottomSheetFactory under the alias ExplainPositionBottomSheetFactory. That tells me the real type in the athlete_detail bottomsheet package is BottomSheetFactory. The fragment field probably uses it too, so the injector's assignment no longer type-checks against the field.

The obvious fix would be to swap the import for the athlete_detail BottomSheetFactory. That fails because the file already imports io.sysadex.commonui.bottomsheet.BottomSheetFactory for bottomSheetProvider, and Java has no import aliasing like Kotlin's "as". Two imports with the same simple name would clash. So I drop the ExplainPositionBottomSheetFactory import and write io.sysadex.athlete_detail.presentation.bottomsheet.BottomSheetFactory out in full at each of the four sites. The commonui import stays short, which leaves the bottomSheetProvider field and its parameters unchanged. I could qualify the commonui one instead, but it appears in more places. Qualifying only the explain-position uses keeps the edit narrow and makes the odd one out stand out when read.

The main risk here is mixing up the two factories. After this edit, the simple name BottomSheetFactory in this file refers only to the commonui type, and every explain-position slot is spelled out in full. I need to check that all four spots match, because if one is missed, the constructor and field will disagree and compilation will fail. The @InjectedFieldSignature string stays as it is, since the field name explainPositionBottomSheetProvider does not change, only its type. The TradeTypeBottomSheetFactory import and its uses stay the same.

Other generated injectors and the component that builds this injector should probably be checked too. Anything passing a Provider<ExplainPositionBottomSheetFactory> into the constructor or create would need the same type. A test should pin down that injectMembers on an AthleteDetailFragment puts the athlete_detail BottomSheetFactory instance into explainPositionBottomSheetProvider and the commonui BottomSheetFactory instance into bottomSheetProvider, using distinct fakes so a swap would be caught. At a minimum, the module should compile against the updated fragment.